The USB serial I/O methods carry numeric suffixes. UsbSerialPort has read2, and UsbVciDevice has send2, though no unsuffixed variant sits beside them. The names suggest a second version and confuse readers and callers. They should be plain read and send, with comments updated to match.

UsbSerialPort exposes read2(byte[], int, int). It returns -1 until openUsb sets opened, and otherwise reads over the serial port path or over USB bulk transfer. Comments in openUsb refer to it by that name. UsbVciDevice has send2(byte[], int) with the same pattern, and a comment in its close path mentions send2. The suffix carries no meaning, so I am renaming these to read and send. I am keeping the signatures and behavior exactly as they are. Adding a delegating alias instead would leave two names for one operation, which is the confusion I want to remove.

Each call site of read2 and send2 across the project has to be updated in the same change, or the build breaks. The comments that name the methods also need updating. I should check that no subclass or interface already declares a read or send with the same parameter types. Behavior does not change, so existing tests only need the new names. They should still confirm that read returns -1 before the port is opened and that send returns false when the device is not opened.